The profile row binding does not line up with the rest of the app. It reads `apps` and `name` from `Profile`, writes the name into a subtitle view, and calls binding helpers whose names differ from those the sibling profile item binding uses. Those sibling bindings use the profile's selected apps, its profile name, a title view and the standard data-binding text and switch adapters. This row also cannot be bound through the generic `setVariable` call with the `profile` id. I want the row to show the profile's name as its title, its selected apps and its active state, consistent with the other profile bindings.

Today `ItemProfileBindingImpl` uses bit 0x1 for a new profile and 0x2 for a full invalidate. When either bit is set and a profile is present, it pulls `apps`, `isActive` and `name` off `mProfile`. It then pushes them through `ProfileListBindingAdapter.setApps` from `applist`, `TextBindingAdapter.setText` into `profileSubtitle`, and `CheckedBindingAdapter.setChecked`. The sibling `ProfileItemBinding` does the same job with different names throughout. It uses `adapters.ProfileListBindingAdapter.bindApps`, androidx's `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, and a `profileTitle` view. The fields it reads are `selectedApps` and `profileName`, which are probably what `Profile` actually exposes. This row is the odd one out, and the cause is naming drift, not a logic fault.

I'll align this class with the sibling rather than introduce local helper wrappers. The standard androidx adapters already do plain text and checked state, and `bindApps` is the list adapter the other binding calls. A second set of helpers would only invite the two bindings to drift apart again. In the constructor I'll switch the tag-clearing, and in `executeBindings` the text target, from the subtitle to `profileTitle`, and update the class comment to match. The base class `ProfileSummaryBindingBase` must expose a `profileTitle` field and the layout must carry that id. That still needs a look, because this class only compiles if it does.

The other gap is `setVariable`. The sibling `ProfileItemBinding` and `ProfileNameBindingImpl` both accept their variables through it. Any code that binds generically with `BR.profile` currently gets nothing from this row. I'll add an override that returns false for any other id and otherwise casts to `Profile`, calls `setProfile` and returns true. Passing a non-Profile object under `BR.profile` would throw a cast exception, the same as in the sibling. A null profile goes through `setProfile` like any other value. `executeBindings` then takes the branch where `profileName` is null and the adapters still run with the cleared values.

A test should call `setVariable` with `BR.profile` and check that it returns true. It should also check that after executing bindings the title shows `profileName`, the switch reflects `isActive`, and the list receives `selectedApps`. Any other variable id must return false and leave nothing dirty. Binding a null profile should clear the title text and leave the switch unchecked.